The VPN access alarm receiver still gets its access manager through the old callbacks singleton. Every other entry point now shares one process-wide manager. The alarm's restore should use that same manager, so scheduled access restores act on the same state and listeners as the rest of the app.

Today the alarm receiver builds an AccessIdentity from the "origin", "userId" and "deviceId" extras, using an empty string for any that is missing. It then calls restoreAccess on VpnAccessManager.Callbacks.getInstance(context), and any exception is swallowed. Manager lookup now goes through VpnAccessManager.defaultCallbacks.forActivity(context). That method lazily creates a single VpnAccessManager from the application context (falling back to the given context) under a lock, and it is already used by the boot receiver, the VPN channel handler and the access-history holder. If the alarm keeps the old accessor, it could touch a separate instance, or one that no longer exists. Then restores would not reach the shared grantCache or the listeners registered with that manager.

The fix is just a swap of the accessor in this receiver. Identity building and the catch-all stay as they are. A receiver's context is not an activity, but forActivity accepts any Context and uses its application context, so that is fine. Other callers of the old accessor probably still need a look. A test should check that firing the alarm with extras, including missing ones, restores access on the same manager instance that other components get.